The Robolectric test classes each keep their own small helpers: a loop that advances the main looper while server calls are answered, a lookup of the fragment in the main container, reading a TextView's text, and reading the message of the showing dialog. The copies have drifted. They sleep for different lengths between looper steps, and only some of them idle the looper or fail clearly on a missing view. I want one shared set of these helpers that every test class uses, so the suites wait and read the screen the same way and a fix only has to be made once.

In TeacherNotificationsTest there is a package-private static run() that loops ten times. Each pass calls idleFor on the main looper for 100 ms and then sleeps the real thread for 15 ms. There is also a text(root, id) that casts and reads without a null check, and a dialogText() that takes ShadowDialog.getLatestDialog(), returns null unless it is showing, and reads R.id.txt_pack_name. PendingApprovalsTest has a private run(int millis) with the same looper step but a 10 ms sleep. Host has settle(), which does ten steps with a 20 ms sleep. ProfileTest, StudentBooksTest and AwardsTest each define their own shown(activity), and they do not agree on whether to idle the looper first. StudentBooksTest and ProfileTest also carry their own text and dialogText.

The problem is plain duplication that has already diverged. Nothing is broken outright, but each class waits for a slightly different real time per step. Anyone fixing a flaky wait or a confusing NullPointerException has to hunt down every copy.

Host is already the shared test support that talks to the server, so I'll move the helpers there as public statics. The looping helper becomes a run(int millis) in the PendingApprovalsTest shape, and it replaces settle(). A parameter is better than a fixed one-second settle, because callers like PendingApprovalsTest already pass their own duration. The callers in TeacherNotificationsTest then call run(1000) explicitly, which keeps the same ten looper steps of 100 ms each. ProfileTest switches from settle() to run(1000). Host also takes shown(activity) in the ProfileTest form that idles the looper first. It takes text(root, id) with an assertNotNull on the view, and dialogText() in the StudentBooksTest form. The test classes drop their copies and static-import from Host, along with the imports they no longer need, such as Looper, Duration, Dialog and TextView.

There are a few behaviour shifts to keep an eye on. For TeacherNotificationsTest, the real sleep per step drops from 15 ms to 10 ms, and ProfileTest drops from 20 ms to 10 ms. Looper time stays at 1000 ms, but server answers get less wall-clock time to land. That was presumably the point of the sleeps, so those suites need to be rerun. StudentBooksTest and AwardsTest now get a shown() that idles the main looper before looking. That should only flush transactions already due, but it could run posted work earlier than before, so their assertions need a look. The shared text() now fails with an assertion instead of an NPE when an id is absent, which is a clearer failure for the same case.

TeacherNotificationsTest keeps its own two-argument shown(activity, type), which checks the fragment's class. Since it does not import Host.shown, there is no clash. Its internal call to run() becomes run(1000). ProfileTest keeps its dialogText(Dialog), which takes a specific dialog and so differs from the shared one. Other test classes that are changing alongside probably have their own copies to retire too. AwardsTest looks like it drops a private looping helper near its end, and I'll check each class for leftovers.

No new tests are needed. The point is that every existing suite still passes unchanged in its assertions with the shared helpers. In particular, the notification flows that send, confirm a dialog and swipe a row should still see the server's state after each run(1000). Any suite that becomes flaky with the 10 ms sleep would tell me the shared pause is too short.